The view bindings for the city-setting screen look up views by raw numeric IDs such as 2131296668. These numbers go stale whenever the resource table is regenerated, which silently breaks lookups and makes the code hard to read. The bindings should refer to views by their named resource IDs, as the title binding already does.

CitySettingFragment_ViewBinding already resolves mTitle through R.id.title, but the autocomplete field, nearby button, continue button and subtitle still use literal integers. Those literals only hold as long as the generated resource numbering never shifts. The annotated fragment carries the same four literals in its @BindView declarations, so both places must switch together. If only one moves, the annotations and the hand binding could disagree. I map 2131296668 to auto_complete_text_view, 2131297691 to nearby_button, 2131296783 to artist_button_other and 2131298240 to subtitle.

The continue button maps to artist_button_other. That name looks odd for this screen, but it is what the existing number resolves to, so I keep it rather than guess at a better ID. This is a pure substitution. The click wiring, the reuse of the local view variable and the DebouncingOnClickListener setup stay exactly as they are.

R.id.title already compiles in this file, so R is presumably already imported here. Other binding classes doing the same conversion may need a new com.elsalia.app.R import. A test should inflate the layout and check that each bound field is non-null and of the expected type. It should also check that the nearby and continue buttons still dispatch their clicks.